In the second-level category list, the struck-through original price in each commodity item (the text "¥" plus the price) loses its other paint settings, such as anti-aliasing, because the strike-through replaces every existing paint flag. The price should keep its normal rendering and still show the strike-through line.

In CClassifySecondPageAdapter, the binding for commodity_money_right sets the text to "¥$priceM" and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That plain assignment wipes whatever flags the TextView's Paint already carried, probably including anti-alias and subpixel flags. The strike-through shows up, but the glyphs can come out jagged or inconsistent next to commodity_money_right_ceo. The fix is to OR the strike flag into the current flags so everything already set survives. Using paintFlags on the TextView would be the same bitwise merge. I'll stay with the paint.flags form the code already uses and not rework the binding.

Views in this adapter are recycled. OR-ing the same bit again is idempotent, so the flag does not build up across binds. Nothing here ever clears the strike flag. That matches today's behaviour, where every bind sets it. A test should check that after binding, the flags still contain the bits that were there before, such as ANTI_ALIAS_FLAG, and also contain STRIKE_THRU_TEXT_FLAG.